The cell factory still refers to the periodic table's settings through the old top-level `app.image.Settings` type and its nested `Table` scope. The fragment and the other callers already use the settings nested under `PeriodicTablePrefs`. The factory needs to match them so the table tab builds and draws again.

Right now `ChemicalElementCellFactory` imports `app.image.Settings`. Its cell-creating method takes `groupingMode: Settings.Table.Grouping?`, defaulting to `GROUPS`, and `colorScheme: Settings.Table.ColorScheme`. `PeriodicTableFragment` keeps its `colorScheme` as `PeriodicTablePrefs.Settings.ColorScheme` and passes its grouping and scheme straight into the factory. The two settings shapes no longer line up, so I point the import at `app.image.PeriodicTablePrefs.Settings` and flatten the parameter types to `Settings.Grouping` and `Settings.ColorScheme`.

I keep the existing defaults and the nullability of the grouping. A typealias or an adapter over the old nested types would leave two names for one thing, so I'm not doing that. The enum members the body uses still need a check, since `GROUPS` may not be the only one. `ElementViewHolder` is being moved to the new `colors`/`compact` and `w`/`h`/`colorScheme` names alongside this. A Robolectric test that opens the Table tab in the modern layout should pin down that all 118 cells appear, each in its own place with its own number and symbol.